Many `findViewById` calls across the UI code still cast their result by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing and the IDE and lint mark them as redundant. That clutter makes view-binding code noisier to read and hides real warnings. The request is to drop the explicit casts wherever the target type can be inferred from the assignment, starting with the bottom sheet and navigation views in `WifiMapFragment`, with no change in runtime behavior.

In `WifiMapFragment` the bottom sheet setup binds most views with plain `findViewById` calls, such as `mWifiName`, `mWifiInfo` and `mWifiSsid`. A few still carry explicit casts: the venue text and the two images, plus the walking and driving `AppCompatRadioButton`s and the `RadioGroup` on the fragment view. Now the compiler infers `T` from the field type, so the cast is redundant. Each of these assignments targets a field of a concrete type, so inference works and the cast can go.

I remove the casts rather than suppress the lint warning, because they add nothing. Behavior stays the same: a wrong type still fails with a `ClassCastException` at the same assignment, since the unchecked generic cast is checked where the value is stored into the typed field. The one case to watch is where the call is not assigned directly, for example when it is passed as a method argument or chained with a method call. There inference may not pick the intended type and the cast has to stay. The lines here are all simple assignments.

The same cleanup applies elsewhere, in `DtmfView`, `GalleryPreview`, `AddressView`, `ContactCardView`, `ClarificationDialog`, `DocumentActivity` and probably other classes, so I handle those in the same pass. No new tests are needed. A clean compile and an unchanged lint result for the remaining casts show the change is correct.